Several dialog click listeners, including ThermostatMenuClickListener, refer to the dialog through an unclear type named r_2 in androidx.appcompat.app. Nobody can tell what kind of dialog this is. The code should use the real, readable AppCompat dialog type so it is easier to understand and maintain.

ThermostatMenuClickListener imports androidx.appcompat.app.r_2. In onClick it copies this.dialog into a local of that type before switching on this.action. The name r_2 does not say what the object is. It sits next to AlertDialog in the same package, and the other listeners use it the same way: in ResponseHandler, an AlertDialog cast is assigned to an r_2 variable. So it is probably AppCompatDialog, the supertype that TransparentBottomSheetDialog and AlertDialog share. I'll use AppCompatDialog directly. I won't narrow the type to AlertDialog, because the bottom-sheet dialogs are probably not AlertDialogs and that would break them.

The rename has to be consistent across every file. The dialog field in this class, and probably wherever r_2 is declared or produced, must also move to AppCompatDialog, and that still needs a look. If the field or a caller keeps r_2, the local assignment fails to compile. A compile of the whole module should confirm that no r_2 references remain. A quick test can then check that tapping each action still dismisses the dialog as before.